The alarm-type list screen no longer compiles against the shared list infrastructure. Its row-tap listener uses the item click interface without a type argument, and it feeds the refresh controller through methods that controller does not offer. The screen needs to build again, keeping row taps and paging as they are.

AlarmTypeListActivity builds an AlarmTypePollingAdapter and gives it an anonymous ItemClickListener with no type argument. Its onItemClick takes Any and casts to AlarmTypeMsgBean. When results arrive, it calls refreshHelper.setItems on a refresh (flushType true) and appendItems for a further page. Other screens treat ItemClickListener as generic, as DeviceListFragment does, and call setData/appendData on RefreshAndLoadController, as SignDevicesFragment does. So this Kotlin file is probably out of step with the shared classes.

The smallest fix is to declare the listener as ItemClickListener<Any> and keep the existing cast. AfterSaleRecordFragment does the same. Typing it as AlarmTypeMsgBean would be cleaner, but it depends on how AlarmTypePollingAdapter declares its setter, and I still need to check that. The refresh calls become setData and appendData, keeping the same branch on flushType. A compile check covers most of it. A quick manual check should confirm that pull-to-refresh replaces the rows, load-more appends them, and a tap still opens the message.